HQAppManager does not build against the RxJava 1 and appbase module APIs the app uses. It refers to the subscriber base class and to the I/O and Android main-thread schedulers by short, unclear names (rx.j, rx.d.a.c(), rx.a.b.a.a()). It also imports PreferenceStore and the Gson helper from packages and class names that do not match the appbase module. The manager should use the standard RxJava and RxAndroid names and the module's real paths, so it compiles and stays readable. Its threading must not change.

Today HQAppManager subscribes in two places. notifyBindStatus subscribes to getAppMainDataControl().getModuleName() with an anonymous rx.j. The push-removal path calls appMainService.removeItemAndCheck(entry.ids), subscribes on rx.d.a.c(), observes on rx.a.b.a.a(), and also uses an rx.j subscriber. onNotificationOpened parses extraMap into a PushEntry through GsonUtil.gson. None of these names are the public API. Reading how they are used, rx.j is probably rx.Subscriber, rx.d.a.c() is Schedulers.io(), and rx.a.b.a.a() is AndroidSchedulers.mainThread(). In the appbase module, PreferenceStore probably lives under storage.prefs, and the Gson holder is GsonUtils.

I will switch to the real names instead of adding local aliases or wrappers. An alias would keep the unclear naming alive, and the same pattern recurs across the app's modules. Those places should all move to one shared vocabulary. The work keeps threading as it is: removeItemAndCheck still subscribes on the I/O scheduler and delivers results on the main thread. The anonymous subscribers stay raw, as they are now, so their callbacks keep their signatures. The gson field is still read statically, so the parsing in onNotificationOpened does not change.

Many other files use the same unclear names, including rx.d.a.e(), which maps to Schedulers.computation(). They need the same treatment. I should also check every spot where an rx.j import goes away while a bare `j` is still referenced, because that file will not compile. Other short rx names, such as d_2, k and the functions classes, still need a look.

For testing, the project has to compile. A test should also confirm that removeItemAndCheck's work runs off the main thread while onNext and onError arrive on it. Another check should confirm that a notification extraMap still parses into a PushEntry and reaches registerCallback.